Tapping a row in the free-content list of a course folder does nothing. The screen also ignores the course and folder it is opened for, so it asks for empty ids. Rows should open their player, web page or meeting, and the screen should load the folder it was opened with.

Today FreeContentFragment builds its LoadMoreAdapter with only a title lambda, so a tapped row has no handler. Its courseId and folderId are plain vars that start empty and are never filled from the arguments the opener passes. As a result, getFreeContent runs with whatever those vars hold, which is empty unless something set them directly. The sibling list screens have the same gaps, so the fix belongs in the shared base, ListScreenFragment, as an openRecord that hands the record to LiveRecordActionHandler and an arg helper that reads a string argument with a fallback. Each screen then passes ::openRecord to the adapter, and this screen reads its ids at the start of onViewCreated, before the first request goes out.

Keeping the current field value as the fallback means a fragment that is still configured directly keeps working. The paging test for this screen should now supply courseId and folderId through an arguments bundle. It should still check that the second request uses course_id=c, folder_id=f and page=2, and that page ends at 3.